The profile screen lets a state or district be typed in without being picked from its dropdown. It also shows the saved state and district names without their ids. If the user then saves, the request either crashes because no id was ever set, or sends the id of an earlier pick that no longer matches the text. Changing the state also leaves the old district and its id in place.

Saving should be refused until both the state and the district shown were picked in this screen. The profile load should also stop writing the full payment and address data to the log.

Today `stateId` and `cityid` are `lateinit` strings. They are assigned only in the dropdown item-click listeners. `validate()` checks only the trimmed text of `statename` and `cityname`. `getuserprofiledata()` fills both fields with `setText` and sets no id. So a user who opens the screen and saves without touching the dropdowns gets past `validate()`, and `sendprofiledata` reads an uninitialized `lateinit` and crashes. The comment on that read says a pick is guaranteed, but nothing enforces it. Editing the text after a pick is worse: the old id stays and is sent next to a different name. Picking a new state keeps the district from the previous state, along with its `cityid`.

I make the ids plain strings that start empty, and empty means "nothing picked". A `TextWatcher` on each field empties its id in `afterTextChanged`, so any edit drops the id, typed or programmatic. I could keep `lateinit` and test `::stateId.isInitialized`, but that would not catch a stale id after an edit. I could also look up the id from the typed name in `state_list`, but the district list depends on the chosen state, and exact-name matching adds its own rules. Requiring a real pick is simpler, and it matches what the existing comments already assume.

The ordering of events matters. When a suggestion is chosen, AutoCompleteTextView probably replaces the text first and then calls the item-click listener. The watcher therefore empties the id and the listener sets it again right after, so a pick survives. I should confirm that order before relying on it. The `setText` calls in `getuserprofiledata()` now also fire the watchers, which leaves both ids empty after loading. That agrees with the comment there, which I only reword from "unset" to "empty". The update button's `text.clear()` calls now empty the ids too, and I correct its comment, which assumed that entering both again means picking them. In the state pick listener I clear `cityname`, so a district from the previous state cannot linger, and the watcher empties `cityid` with it.

In `validate()` the state check becomes "text empty or `stateId` empty", and the city check does the same with `cityid`. The message stays "Can't be Empty!". That is slightly off for typed-but-unpicked input, but it keeps the one-error-at-a-time order. I extend the KDoc to say unpicked input counts as empty. The comments in the state listener and in `sendprofiledata` should point at `validate()` as the thing that stops empty ids, not at `lateinit`.

Separately, the profile-load `Log.d` concatenates `payment_Array` and `adress_Array` into the message. That writes every payment and address field, bank details included, to the log. I change it to log only each array's `size()`, which is enough for debugging.

The tests should pin down four things. Picking a city and then a different state leaves both the city text and `cityid` empty. In the validation test, once the address is filled, a save shows the state error. Typing "Punjab", "Ludhiana" and a pincode without picking, clearing the error and saving again shows the state error again. After the profile loads, no log message contains the bank's IFSC value, which `ShadowLog` can check. The existing assertion that a pick still yields `cityid` "42" guards the event-ordering assumption.